The RTMP client sends its messages as the wrong kind. Calls that expect a reply, with a transaction id and a response handler, go out as notifications, and fire-and-forget notifications go out as invokes. Servers therefore never answer real invokes, so handlers never fire. Each call should go out as the kind its caller asked for.

In RtmpClient, the invoke path builds a CommandMessage with an id and then registers a response handler. It hands that message to protocol.sendNotify, with the encoding chosen in that method. The notify path builds a CommandMessage with no id and hands it to protocol.sendInvoke, using connection.objectEncoding(). The two calls are swapped. The likely cause is the Connection interface: the parameter names there are callbackId/timestamp and dataType/timestamp, which tell a caller nothing about which method is which.

I will swap the two calls back. Message construction and handler registration stay as they are. I will also rename the interface parameters on both methods to streamIndex and streamId. This changes only names, not types, so implementations should keep compiling, though they still need a look. One thing still needs checking: callers pass (streamId, channel) into (streamIndex, streamId). A test should confirm that invoke sends an invoke message whose handler fires on the reply, and that notify sends a notify message.